The missions list adapters decide which popup actions to show by comparing the tab number against bare integers like 0, 4 and 5. Readers have to guess which tab each number means, and the values can silently drift from the fragment's tab definitions. The comparisons should use the fragment's named tab identifiers, and menu behaviour should stay the same.

In MissionsAdapter's popup setup, mTabNumber == 0 hides "Jump to plan". A nested check on mTabNumber != 4 and != 5, together with the mission's due date, decides whether the reschedule today and tomorrow items are hidden. RecyclerViewMissionsAdapter has the same literals, and MissionsFragment compares against 1 through 5 in several places. The fragment's comments already tie these to TAB_PLAN and TAB_ALL, so named tab constants probably exist on MissionsFragment. I'll refer to MissionsFragment.TAB_PLAN, TAB_TODAY and TAB_TOMORROW from the adapters rather than define local copies. Local copies would let the two drift apart again.

Each replacement has to map exactly: 0 to TAB_PLAN, 1 to TAB_ALL, 2 to TAB_NEXT, 3 to TAB_OVERDUE, 4 to TAB_TODAY and 5 to TAB_TOMORROW. The constants must be visible to the adapters, so I need to check their access level. I'm not touching the conditions themselves, including the empty branch in MissionsAdapter. A test should confirm that on the plan, today and tomorrow tabs the same menu items are hidden as before, and that a fragment with no arguments still defaults to TAB_ALL with "timeCreated" sorting.